The daily message counts on the dashboard are wrong in two ways. Messages the user has archived are still counted, so the badges never go down. The type filter matches the message's own type field, but the filter groups users choose from are meant to be sets of event codes. A group should count every event whose code belongs to it. Counts should cover only non-archived messages for the chosen day, with the optional customer and group filters. Existing installs must upgrade without losing their stored messages, and those messages should start out as not archived.

Today the four counting queries in MessageDao (countByDate, getCountByDateWithCustomerFilter, getCountByDateWithTypeFilter and getCountByDateWithCustomerAndTypeFilter) match on the day only. They strip dashes from dateTime and from the bound date, then compare the first 8 characters of each. The date is bound through the general Converters date conversion, so it carries more than the day and has to be cut down with substr. The type variants compare against the message's type column. The table has no notion of archiving, so every stored row counts.

The counting needs two new facts the table cannot express yet: whether a message is archived, and which event codes make up a filter group. I am adding an archived INTEGER NOT NULL DEFAULT 0 column to MESSAGES and a separate eventgroupfiltermap table keyed on (groupId, eventCode). That takes the schema from version 7 to 8. An auto-migration adds the column with default 0, which leaves existing rows not archived, and creates the mapping table. Room's generated insert and update adapters then bind archived as the 21st parameter, so the id in the update's WHERE clause moves to 22.

For the type filter I considered keeping the type column and adding a group-to-type mapping. But the groups are defined over event codes, so a subquery, eventCode IN (select eventCode from eventgroupfiltermap where groupId = :type), states the rule directly. It also keeps the parameter as a plain Int, so callers do not change. I am keeping the parameter name type to avoid touching call sites, and updating its doc to say it is now a groupId.

For the date I am adding a small Converters.Day object that formats the date as "yyyy-MM-dd". I apply it with @TypeConverters on the date parameter only, so other queries that bind full timestamps keep the general converter. With that, replace(:date, '-', '') is exactly the 8-character day, and the right-hand substr is no longer needed. The left side still trims dateTime to its day. Both converters format with SimpleDateFormat, and I need to confirm they use the same time zone so a message near midnight lands on the same day on both sides.

Edge cases: a message with a null eventCode never satisfies the IN subquery, so it drops out of every type-filtered count. An event code that has no row for the group is also left out. Until the mapping table is populated, every type-filtered count is zero. I still need to check what fills that table and when. The customer filters keep their equality semantics, so a null customerSecondCode or customerPartition never matches. Setting archived = 1 is the job of whatever archives messages, and that code and the Message entity's archived field still need a look. getAllCustomers is also being edited in this file. I want to check that query carefully against the Customer model, since it changes both the selected columns and the grouping.

Tests should pin down the following. An archived message is excluded from all four counts, and a freshly inserted one is included. Messages at 00:00 and 23:59 on the chosen day count, and one a minute past midnight on the next day does not. A type-filtered count includes exactly the event codes mapped to that groupId and excludes codes mapped only to another group. A migration test from version 7 should open an existing database and leave its messages counted as not archived, with an empty mapping table present.